When a viewer joins a live room, the join-privilege request sends two entries that both carry the viewer's own uid. The second entry should carry the creator's uid, so the server can check privileges for the creator as well as for the viewer.

buildPrivilegeParams returns null when the model or its creator is missing. In the creator branch it sends a single entry. In the viewer branch it builds a second LivePrivilegeParam, param2, with the same liveId and liveOwner as the first. But param2.uid is taken from UserManager.getInstance().getUid(), so the second entry's uid is the current user again. That makes the extra entry pointless. The intent is probably that it describes the creator, so its uid should be model.creator.id. Because the null check at the top already guarantees model.creator exists, reading its id there is fine.

The first entry, the creator branch and liveOwner all stay as they are. I also need to correct the method's doc comment, which claims every entry uses the current user's uid. It should say that the viewer branch's second entry carries the creator's uid. A test should build a viewer-side model and assert that the second param's uid equals the creator id while liveOwner is unchanged. It should also check that a model with a null creator still yields null.